The photo pack theme test reads the theme picture straight off the list's first image view. It fails or crashes whenever the image loader has not yet shown a bitmap when the test looks. The picture check should wait until the loaded picture is actually on screen.

Today the test looks up the first item's imgTheme view through CardSteps.child. It casts that view's drawable to BitmapDrawable and takes the bitmap right away. If the loader is still working, the drawable may be a placeholder that is not a BitmapDrawable, or it may be null. In that case the cast or the getBitmap call throws and the test fails for timing reasons, not because of the feature. The mug, photo button and tumbler tests have the same race. Adding a fixed idle here, like the ones in some of those tests, would only move the flakiness around.

So I want a shared CardSteps helper, picture. It polls with until and checks that the group has a first child, that the child has the view with that id, and that the view holds a BitmapDrawable whose bitmap is not null. Then it returns that bitmap. This test then calls the helper in place of the inline cast chain, and the mug and photo button job tests switch to it too. The pixel assertion stays the same: the centre must not be 0xffdddddd. So the test still proves the real theme picture shows and not the grey fallback.